The remote-config transfer prompt in RemoteConfigListener builds its dialog through an unclear type, `b_2.a_2`. That type does not match the AppCompat API the rest of the code calls on it. The dialog should use the standard AppCompat alert dialog builder so the code reads clearly and builds against the real library.

Right now RemoteConfigListener imports `androidx.appcompat.app.b_2` and, when the first transfer entry has enable equal to "1", creates `new b_2.a_2(activity)`. It then chains setTitle, setMessage and setCancelable(false) on it. Those chained calls are the ordinary AlertDialog.Builder methods, so this object is meant to be the AppCompat builder under a name that says nothing. The fix is to import `androidx.appcompat.app.AlertDialog` and construct `new AlertDialog.Builder(activity)`, with the rest of the chain unchanged. The title, message and non-cancelable behaviour stay the same.

The same renaming is needed elsewhere. ProgressDialogHelper, RateDialogClickListener, AppUtils, UpdateChecker and FavoriteItemPopup all use `b_2` too. Some of them also reach into AlertParams fields with single-letter names, which need to become mView, mCancelable, mPositiveButtonText and so on. Any other place that still refers to `b_2` probably needs a look as well. A test should check that the transfer dialog appears with the configured title and text, is not cancelable, and does not appear when enable is not "1".